The achievement models no longer line up with the names the rest of the GraphQL layer is moving to. The type that holds an achievement's lock state is called "Achievement", which collides with the name now wanted for the top-level achievement record (name, definition, status). Its fields (typename, unlocked, locked) also drift from the schema's __typename and inline-fragment naming. The status adapters should read and write the renamed status model, with fields named after the schema. The JSON read and written must not change, so responses keep parsing exactly as before.

Today AchievementAdapter is an Adapter of Achievement. Its fromJson reads only __typename. The doc comment says it then fills Unlocked for "NGPAchievement_Unlocked" and Locked for "NGPAchievement_Locked", using UnlockedAdapter and LockedAdapter. It returns Achievement with typename, unlocked and locked. Its toJson writes __typename and then writes any non-null variant's fields straight into the same object, with no key of their own. LockedAdapter requires isHidden. UnlockedAdapter requires unlockedAt and treats markedReadAt as optional. Both call missingField when a required value is absent.

The problem is naming, not behaviour. Across the layer, the fragment model holding name, definition and status is being renamed to Achievement. So the lock-state union can't keep that name. It becomes AchievementStatus, with nested Locked and Unlocked. Its properties follow the generated-code convention for inline fragments: __typename, onNGPAchievement_Unlocked and onNGPAchievement_Locked. The details model is being renamed to AchievementDefinition at the same time, and the operation types to AchievementsQuery. This file has to follow suit or it won't compile against the new model.

I could add a typealias, or keep the old property names and only rename the class. The first still leaves two meanings of "Achievement" in play. The second leaves this adapter speaking a different vocabulary from FieldAdapters and the response adapter. So I'm doing a straight rename of the types and the named constructor arguments.

I'm keeping the adapter objects themselves as they are: AchievementAdapter, LockedAdapter and UnlockedAdapter. Their selectionNames lists and the reading loop stay untouched too. Whatever references these objects probably needs no change beyond the model types it touches. The variant dispatch between reading __typename and building the result stays as it is, because the wire format must not move.

Edge cases stay as they are. A null variant still writes nothing in toJson. A missing isHidden or unlockedAt still calls missingField. markedReadAt can still be null. Identifiers beginning with double underscores are legal Kotlin, but the model class has to declare __typename with exactly that spelling. Otherwise the named argument won't resolve.

Beyond this file, the model declaration needs renaming along with its nested Locked and Unlocked classes. Any status adapter in FieldAdapters that delegates here probably needs a look, as does every consumer reading .unlocked or .locked from the old type. Those callers now have to use onNGPAchievement_Unlocked and onNGPAchievement_Locked.

A test should round-trip one object of each typename through fromJson and toJson and check the output JSON is the same as before. It should check that only the matching variant is filled. It should also confirm that a missing isHidden or unlockedAt still fails through missingField, and that a null markedReadAt survives the round trip.